The ad wall code is full of leftover debug strings that are never used. Across the AppCircle provider, the ad aggregator, the SponsorPay classes, the item adapter, ticket storage and the web cache clearing in ServiceQuery, local variables get built by string concatenation and then thrown away. Nothing logs them. They clutter the code, cost string building on hot paths such as adapter view creation, and cause unused-variable warnings. They also make empty catch blocks look as if they handle errors when they don't. I'd like them gone. The behavior of every method should stay exactly as it is.

In this provider, almost every method builds a local String such as message or sessionMessage from concatenated values and never reads it again. There are several of these: the initialize failure, hasAds, the per-offer line in the release loop, the releaseOffers catch, the onAdsUpdated callback, the session_id line in the accept path, and the catch at the end of the list builder. They look like log calls whose logging was stripped out, leaving only the concatenation. Each one evaluates things like e's toString, offer.a() or event.a(), but only to build the string. The real logic does not depend on any of them. Those are the appCircle null fallback, the hasAds default, adding offer.a() to releaseOfferList, and the 201/202 check that posts the update.

I want to delete the dead locals rather than wire them into a real logger. Adding logging would change runtime output and mean choosing tags and levels, which is not what's being asked. The result is some catch blocks that are now visibly empty. I'll keep them, because swallowing exceptions is the current behavior and the comments explain the null-appCircle fallback. One detail to get right: in the release loop, offer.a() is still called for the add, so dropping the extra call changes nothing observable unless a() has side effects, which seems unlikely for a getter. The same applies to event.a(), which is still read for the comparison. In the accept path, sessionId is still used later, so only its message string goes.

The same cleanup has to happen in AdAggregator, AdItemAdapter, TicketStorage, SponsorPayListener, SponsorPayProvider and ServiceQuery.clearWebCache, so the code base is consistent. Tests should confirm that nothing changes. hasAds still returns false when appCircle is null. A release still collects every offer ID. Events 201 and 202 still post an update and other codes do not. The list builders still return an empty list on exceptions. A compile with unused-variable warnings enabled should come out clean for these files.